When a night's data has two "end sleep" records in a row, the main screen fails to build the night report instead of showing it. The second end record should be treated as a session of its own, so the report still opens and shows a sensible total sleep time.

In MainActivity's loop over the night's records, the end branch runs for level 176 or for the last record. It adds to total_time the difference between the first bar in points_snore and this record's time, then builds the stop bar. After a session closes, points_snore is probably reset to null until a new start arrives. A second 176 with no start in between then dereferences a null list, or at best reads from an empty one. I could skip such a record, but it still carries an end time that on_end and the stop bar should reflect.

So I treat it as its own session. When points_snore is null, I create fresh points_snore and points_stop lists. When points_snore is empty, I add zero duration instead of calling get(0). The rest of the branch runs unchanged. The same guard covers a stray last record that arrives with no open session. The test records a start at 23:00 and end records at 23:20 and 23:24, launches MainActivity, and pins the total-time text it shows, "0h 24min".